When the system recreates the broadcast screen, for example after a configuration change or after the process is restored, the fragment loses the friend it was opened for. It may also fail to re-instantiate at all. The screen should survive recreation with the same friend it was built for.

BroadcastFragment today has only a constructor that takes a FriendModel and stores it in mFriendModel. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation either fails or yields a fragment whose mFriendModel was never set. Only the fragment's arguments Bundle survives that path. I add an empty public constructor. The existing constructor also puts the friend into the arguments under "friend" via putSerializable, which probably means FriendModel implements Serializable; I should confirm that.

In onCreate I restore mFriendModel from the arguments only when it is still null. A normally constructed fragment keeps its live object, while a recreated one gets the deserialized copy. That copy is not the same instance other screens hold, so any in-place edits no longer go back to the caller's object. The other fragments that take constructor arguments get the same treatment with their own keys. A test should recreate the fragment and check that mFriendModel is non-null and matches the original friend.